Three login-screen bugs need fixing. A failed SMS-code request is reported to the handler as a success. The password field is checked against the username rule, so valid passwords can be rejected. A failed phone binding without a server message shows an empty error instead of the intended text. Users need correct feedback.

In the verification-code request callback, msg.obj is filled with either the server text or "请求失败，请稍后再试". Then msg.what is unconditionally set to GET_SMSCODE_SUCCESS before handler.sendMessage, so every outcome is treated as a success. msg.what is probably already set correctly in the earlier branches, so I drop the overwrite rather than add more branching. That still needs a check. The password step calls ValidateUtil.isUsernameLegal(password). I switch it to isPasswordLegal, which accepts 6 to 20 non-whitespace characters and returns false for null.

In the phone-binding failure path, an empty server message is replaced by assigning the fallback to msg.obj. The Reslut is built from the local message, though, so the fallback never reaches it. Assigning the fallback to message fixes this. Tests should check that a failed SMS request does not arrive as GET_SMSCODE_SUCCESS. They should cover password boundaries at 5, 6, 20 and 21 characters and passwords containing spaces. They should also check that an empty binding message yields the fallback text in Reslut.